When a device has no H.264 encoder, the video recorder thread used for sharing a project as an MP4 should not take the app down. Handed a frame with nothing to encode it, it should simply finish on its own rather than throw an uncaught exception or hang. A test should guard this so sharing stays stable on devices without such an encoder.

The recorder is a thread, VideoRecordThread, built from a width, a height and an output path. Frames reach it through its frameQueue. Sharing a project as video already has a test that produces a non-empty Vase.mp4, but that path probably registers an encoder through MediaCodecInfoBuilder. Nothing covers the case where no codec is found. In that case the thread probably gets no encoder, or fails to configure one, and then either throws on the first frame it pulls or keeps waiting for frames it cannot handle. A worker thread that throws kills the process, so the recorder has to notice the missing encoder and return cleanly. I still need to check where it looks up the codec and how its loop ends.

The test I want builds a small 64 by 64 recorder writing into the application cache dir, which it gets from RuntimeEnvironment. It registers no codec and offers one YUV420-sized frame (width times height times 3/2 bytes) before starting, so the thread really has input to consume. An uncaught-exception handler collects anything thrown. After a bounded join of 5000 ms, the test asserts that the thread is no longer alive and that the list of crashes is empty. Together these rule out both a crash and a hang.